LineWatermarkView no longer compiles against the reworked watermark base class. BaseWatermarkView's hooks for the adapter, the header view and the view model have been renamed or reshaped, WatermarkTextAdapter takes a smaller set of arguments, and the divider list binding names its RecyclerView differently. The view needs to follow these changes and keep its behaviour: an image header, divider decoration, and a list that hides when empty.

LineWatermarkView currently overrides onCreateAdapter, onCreateHeaderView and getViewModel. It builds WatermarkTextAdapter(true, 2, 0) and reaches its list through binding.recyclerView on ListDividerBinding. The sibling views, StoreWatermarkView, CompanyWatermarkView and CourtWatermarkView, are moving to createAdapter and a viewModel property with a getter, and CompanyWatermarkView also to createHeaderView. This class has to do the same, or its overrides stop matching the base and the build breaks. WatermarkTextAdapter is now called with only the boolean. I still need to confirm that the dropped 2 and 0 map to defaults that keep the same layout. ListDividerBinding's RecyclerView now comes through as list, which probably reflects an id change in layout_watermark_other_4, so every binding.recyclerView reference in this class moves to binding.list.

I'm keeping viewModel as a getter that calls ViewModelProvider(this).get(OtherWatermarkEditor::class.java) on each access, the same as before and the same as the siblings. It avoids caching before the view is attached, and the provider hands back the same instance anyway. The ImageHeaderView override stays as it is apart from its name. The LineItemDecoration wiring and the isGone-on-empty logic also stay unchanged. A test should inflate the view, check that an empty dataList hides the list and a non-empty one shows it, and check that the header is an ImageHeaderView.